The list adapters and popups cast the results of view lookups explicitly, for example (TextView) helper.getView(...), even though those lookups already return the requested type. The casts are noise and trigger redundant-cast warnings. Remove them so bind code reads cleanly, with no change in behaviour.

In LiveChannelAdapter.convert, the channel name, the "more" label and the nested RecyclerView are fetched through helper.getView with an explicit cast to TextView or RecyclerView. If getView is a generic method whose return type is inferred from the assignment target, the casts are redundant. The same pattern appears across other adapters and popups, including getViewOrNull and findViewById. The TopNewsAdapter sizing also casts SizeUtils.dp2px to int, which is probably already an int.

Dropping the casts relies on type inference, so each call site still needs a check that the method really is generic in this holder. Otherwise compilation fails, which is a loud and easy failure to catch. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, so nothing about that is lost. Everything else in the bind stays as is, including the guard that adds the item decoration only once. No new test is needed beyond a successful build and the existing binding behaviour. In the rank adapter I also rename ivRank to tvRank, because it is a TextView.